When the player closes an AppLovin native interstitial with its close button, the close is probably not reported once and only once. The game listener and the analytics counter may get no close or a repeated one. The player's dismissal should produce exactly one close, both to the listener and as "interstitial:close" in the analytics events. The game and the reporting depend on seeing that close reliably.

The interstitial job in this test class shows whatever interstitial the strategy picks when the game calls _invokeNative(1048578, page). For the AppLovin native variant, "alnative", the ad is drawn in a dialog with a close view, magicseven_nativeAdClose. I suspect the click on that view either skips onAdClosed or fires it twice: once from the click handler and once from the dialog's dismiss path. It also may not record the close in DataAgent.adEvents. The fix probably belongs in the AppLovin native interstitial adapter. It should report the close from a single point, most likely on dismiss, guarded so a second dismiss does not report again. Reporting only from the click handler would miss other ways the dialog goes away.

The new test forces the strategy with SdkTestSupport.useOnly("interstitial", "alnative", "al1") and clears DataAgent.adEvents before showing. It then clicks the close view on the latest dialog through ShadowDialog. It checks that the recorder holds exactly "show alnative banner=false native=false" then "close alnative", and that "interstitial:close" counts 1. That covers both the double-report case and the missing-analytics case. I still need to check whether other native-style interstitials share this close path.